The nearest-point pointer handler still refers to helper and runtime types by names that the rest of the code no longer uses. It calls collection utilities under an older helper name, uses a range type that is named differently elsewhere, and compares against a suspension marker on an outdated class. It should use the same types as the other files so that everything stays consistent and compiles together.

Right now the handler builds its index range with CollectionHelpers.indices(points) and holds it as an IndexRange. It sizes the distances list with CollectionHelpers.collectionSizeOrDefault(range, 10). In invoke it checks the detectGestures result against CoroutineState.COROUTINE_SUSPENDED. Other files are moving from CollectionHelpers to CollectionUtils, for collectionSizeOrDefault, sizeOrDefault, getIndices and listOf, and one of them already types the result of getIndices as IntRange. This file has to follow the same naming. I also take the suspension sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons so the identity comparison runs against the real runtime marker, which means adding that import next to kotlin.Unit. The behaviour should stay the same: one distance entry per point index, a capacity hint of 10, and the suspended result returned as-is, with Unit.INSTANCE otherwise.

One thing still needs a look. The loop below still casts the iterator to IndexRangeIterator and reads hasMore. If IntRange's iterator is a different type, that cast would fail at runtime, so I need to check what range.iterator() actually returns. A test should cover two cases: a suspending gesture detector must give back the suspended marker itself, and a non-suspending one must give back Unit. It should also check that the distances list has exactly one entry per point.